The BLE retry helper and its neighbours refer to the reactive library through short, unclear names such as `l_2`, `o` and `g`. Nobody can tell from the code which calls emit an error, start a timer or flat-map the error stream. I want these classes to use the library's real, readable types and operators, with retry behaviour exactly as today, so the BLE code can be reviewed and maintained with confidence.

`ConfigurableRetry` implements an interface called `g`. Its `retryWhen` takes an `l_2` of errors and maps each one through `delayOrError`. That method returns `l_2.b(throwable)` once `retryCount >= maxRetries`. Otherwise it increments the count, logs, and returns `l_2.b(delay, TimeUnit.MILLISECONDS)`. The same name `b` covers both error and timer, which hides what happens. I read these as RxJava's `Observable.error`, `Observable.timer`, `flatMap`, `Function` and `ObservableSource`. The code around them also switches to real names: `LampController.scanRetryDelay` uses `Observable.timer` and `BleScanException`, and `BleScanner` uses `RxBleClient` and `Completable`. Renaming only this class would leave it out of step with its callers, and the other files and the build setup probably need the same treatment.

The mapping must be exact, with no change in behaviour. The `>=` test stays, so with `maxRetries` of 0 the first error passes straight through. `retryCount` is still never reset, so a reused instance keeps drawing on the same budget, as the class comment says. The raw `apply(Object)` bridge still casts to the error observable and delegates to `retryWhen`. A test should pin this down. With (2, 500) it should see two timer emissions of 500 ms, then the third error propagated. A second subscription on the same instance should fail at once.